When a user taps through the push-notification prompt to the system app-details settings and comes back, the app never checks whether notifications were actually enabled. Mission 1000014 needs that check to happen on the screen the user returns to.

Today the click handler in OpenPushNotificationSettingDialog builds an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and this app's package URI. It starts that activity and dismisses the dialog. Nothing is left behind to say the user went to settings, so when they return, no screen knows to re-check notification permission and credit mission 1000014. I'll add a process-wide flag, hasPendingCheck, on a new NewsRuntimeFlags holder and set it to true right after startActivity. A callback on the dialog itself won't work, because the dialog is already dismissed. Probably whichever activity resumes next reads the flag, checks the notification state and clears it.

The flag lives only in memory, so if the process dies while the user is in settings, the check is lost. That seems acceptable. The resume-side reading and clearing still has to be written elsewhere. A test should confirm the flag is set after the click and cleared after one check, so it never fires twice.